The two EditText helper methods in ReceiptDetailFragment name their string parameter "receiptted", which is unclear and says nothing about what it holds. Give it a plain, descriptive name so the helpers read clearly. Their behaviour must stay exactly as it is now.

setEditTextHint clears the field's text and then sets the hint to the passed string, since a hint shows only while the text is empty. setEditTextText does nothing for an empty or null string. Otherwise it sets the text and puts the cursor after the last character. Both name their parameter "receiptted". The name is unclear, and in both helpers the argument is just a generic string used as hint or text. I want to rename it to "value" in both signatures and at every use inside the bodies. This is a local parameter, so callers are untouched. It fits the wider cleanup of unclear local names in the adapters and the login screen.

Behaviour must not move. The empty-or-null guard through TextUtils.isEmpty stays. The hint helper still clears the text before setting the hint. The cursor still goes to value.length(). Existing tests probably suffice. If one is added, it should pin down two things: an empty value leaves the field unchanged, and "AB12" puts the cursor at index 4.